The relaunch buttons in this activity's dialogs do not work. Every dialog here has a positive button and a negative button that are meant to close the current screen and open a fresh instance of the same activity. Today the intent they build appears to target the click-listener object rather than the activity, so the relaunch probably fails instead of bringing the screen back. All these buttons should reopen the activity they were pressed in, keeping their current order of finishing and starting. Several other activities built the same way have the same fault and need the same fix.

Each dialog in this activity registers its buttons through anonymous DialogInterface.OnClickListener instances. Inside onClick they build an Intent from getBaseContext() and an unqualified getClass(), then call startActivity and finish in one order or the other. The trouble is how Java resolves that unqualified getClass(). The anonymous listener inherits getClass() from Object, so the innermost enclosing type supplies the method. It returns the listener's own class, not the activity's. The intent therefore names a class that is not an activity and is probably not declared as a component, so startActivity most likely throws or does nothing useful instead of relaunching.

My fix is to qualify every one of these calls as RestartDialogActivity.this.getClass(). The obvious alternative is the class literal RestartDialogActivity.class. That would also compile and route correctly, but it fixes the target at compile time. If this activity is ever subclassed, the qualified runtime call reopens the actual subclass, which is closer to what the code evidently meant by asking for getClass(). getBaseContext() and startActivity already resolve to the activity, because the listener has no such members, so I leave them alone. I also keep each button's ordering as it is. Calling finish() first only marks the activity to close after the callback returns, so the startActivity that follows still runs.

There are four dialog builders in this file, each with a positive and a negative button, so eight call sites need the same qualification. Missing one would leave one button silently broken. The same anonymous-listener pattern appears in other activities. Those include another class of the same name, PreviewActivity, ExitPromptActivity and FrameActivity, and each needs its own enclosing-class qualifier. Some of them call this.getClass(), which is wrong in exactly the same way. Other files in the project probably use the pattern too and still need a look.

A test should show each of these dialogs and click both buttons. It should then check that the next started intent's component class equals the activity's runtime class and not the listener's. It should also check that the current activity ends up finishing. A Robolectric-style test that inspects the next started activity would pin this down for every button.